The DI factory classes in the launcher module depend on two types with unclear names: zf.a_2 stands for the provider interface, and wf.b_2.d stands for the null check on module results. UserDeviceUseCaseFactory is one of these. Readers cannot tell from the names what contract these factories implement or what the static create method checks. The factories should use the standard javax.inject.Provider interface and Dagger's Preconditions.checkNotNullFromProvides instead, so the code reads like normal Dagger-generated factories. Behaviour must stay the same, and all the factories should be switched at once.

UserDeviceUseCaseFactory implements zf.a_2 without a type argument. It holds three zf.a_2 fields typed to UserRepository, DeviceDataRepository and SearchQueryUseCase, and its static createUserDeviceUseCase wraps UseCaseModule.INSTANCE.provideAwsAccountUseCase in wf.b_2.d. From how these are used, a_2 is probably the provider interface and b_2.d a non-null check on what the provides method returns. The names say none of that, and every sibling factory has the same problem. I want each to read as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

The class doc already warns that awsUseCaseProvider is a SearchQueryUseCase provider despite its name. So I keep every field and parameter name as it is and change only the types. Renaming fields would change the constructor signature's readability but would not affect the type-based matching the comment describes. This file uses fully qualified references rather than imports. I keep that style so the import block doesn't change. The raw implements clause stays raw too; I'm not tightening generics here. Sibling files such as UserAbTestUseCaseFactory, UserUseCaseFactory and AwsUseCaseFactory swap their imports to dagger.internal.Preconditions and javax.inject.Provider. DeviceDataUseCaseFactory3 gets the same fully qualified treatment.

Everything that builds these factories now has to pass javax.inject.Provider instances, so the component wiring needs a check that no zf.a_2 or wf.b_2 references remain. I also need to confirm that Dagger and javax.inject are on the module's classpath. A test should pin down two things. First, createUserDeviceUseCase returns the module's ConsentUseCase unchanged. Second, it throws with the same message as before when provideAwsAccountUseCase returns null. That second check should confirm the new precondition behaves like b_2.d did.